Resized image URLs come out malformed when the original picture URL already has a query string. In that case a second "?" is appended before x-oss-process. The parameter should join the existing query correctly, so that resizing works for URLs that carry parameters.

Both places in ImageUrlBuilder that build a resize URL check only whether picUrl ends with "?". If it does not, they append another "?". So a URL like a.png?v=1 becomes a.png?v=1?x-oss-process=..., and the resize instruction probably ends up glued to the value of v instead of being a separate parameter. The real question is whether a query string already exists, not what the last character is.

I'll change the condition to picUrl.contains("?") so that "?" is added only when there is no query yet. When a query exists, "&" is appended unless the URL already ends in "?" or "&". This keeps bare a.png? and trailing-ampersand URLs from gaining an empty parameter. Both the single-size and the width/height paths get the same fix. Tests should cover a plain URL, one ending in "?", one with existing parameters, and one ending in "&".